The reservation tests read the countdown text once, right after the fee appears, and fail if the countdown hasn't been drawn yet. Now that the test harness pauses the screen's frame clock so an endless loading animation can't keep the looper busy for ever, the countdown may lag behind the fee. The tests should wait for it instead of failing.

In both reservation flows, the test waits until the fee shows up. It then immediately asserts that the countdown TextView starts with its prefix, "预约剩余时间：" in one screen and "请在1" in the other. That only holds if the countdown is filled in during the same pass as the fee. The harness now pauses ShadowChoreographer, so a frame no longer moves the clock by itself. A countdown driven by frames or by delayed posts therefore probably appears only after the clock advances. A one-shot assertTrue can run before that and fail.

The fix I'm making is to turn each countdown check into an app.until wait with a label, "the countdown", just like the other waits nearby. The condition stays the same: startsWith with the same prefix. I don't want to tune the frame settings again, because the pause is what stops an endless loading animation from running for ever. The fee and plate assertions stay as they are, since they already run after the until has waited for the fee. The tests should still pin down that the countdown eventually shows the expected prefix on both screens. After that, the later fee-for-two-hours step has to keep working.